On a plant with a meteo station, the fullscreen photovoltaic day chart should show the same lines as the production screen's day chart: sunrise, the power line, the irradiance and sunset. The sunrise and sunset markers should sit at the portal's sun times for that day. In the per-inverter view, the legend should name only real lines, meaning the irradiance and the selected inverter, and never a sun event. A touch on the chart should select a line, not a sun marker. The fullscreen view and the production view need to agree, so the fullscreen chart is not missing data.

The fullscreen test expects the day chart to hold three data sets: sunrise, sunset and the power line, with power at index 2. It counts the power entries at that index and checks the per-inverter peak there. The production screen test now expects four sets in a different order: sunrise, power, irradiance, sunset. It also expects a touch near noon to resolve to data set 2, because the highest-index hit wins. With sun events at the end of the order, a tap could land on a marker instead of a line. Putting sunrise first and sunset last leaves sunset at the top of the hit order, at index 3, so the touch has to skip sun events; power moves to index 1. The fullscreen chart should probably share that ordering and also draw the irradiance, since plant PLANT has a meteo station.

I am updating the waits to match: four data sets, with the power line at index 1 carrying one entry per sample time. The per-inverter wait checks the Y max at index 1 against the peak Pac of the samples whose GId is "2". I am not reading the power set by label because the order itself is what I want to pin down. If the sets were reordered, the count would still pass, but the index checks would fail.

The sun markers need their own check against the portal. I fetch the suncalc answer for the plant on yesterday's date. I compare the X of the first entry of data set 0 with DateUtils.toTimeValue of "sunrise", and the first entry of data set 3 with "sunset", within 0.001. This catches markers drawn at a locally computed time, or at the wrong day's time. It relies on yesterday's samples being loaded, which the earlier wait already guarantees.

The legend is the visible side of the reorder. When the sun events sat among the lines, they could end up as legend entries. In the per-inverter view after the filter, I read the children of photovoltaic_line_legends_flexbox and collect each legend_title text. The list should be exactly the irradiance_label string followed by the inverter's name, in that order. I take the inverter name from the SerialNumber of the GId "2" samples, which I already loop over for the peak. Every matching sample should carry the same serial, so keeping the last one is fine. An exact list comparison also guards against duplicate or extra entries.

The app code that builds the day chart probably changes with this. That includes the data set order, the irradiance on the fullscreen side, the legend skipping sun events, and labels like SunEventData.SUNSET, which the production test now checks at index 3. I need to confirm that the fullscreen activity goes through the same builder, or else bring it in line. The new imports for ViewGroup and JsonObject cover the legend cast and the suncalc parse.